The application-wide environment flags on App are being renamed so every part of the code reads run mode and dev-server selection the same way. StringUtil still reads the old App.isProductionMode and App.useTestServer, so it breaks once they go. It needs to follow the new flags with the same toast and server-selection behaviour as before.

StringUtil reads App's environment flags in two places. In showToast, a message is skipped when the debug argument is true and App.isProductionMode is set, so debug toasts only appear outside production. In the later check, App.useTestServer picks between two encoded base strings. With the flags renamed on App, both references need to move: isProductionMode becomes App.RUN_MODE, and useTestServer becomes App.USE_DEV. I am changing names only. The condition shape and the true/false branches stay as they are, so App.USE_DEV being true still selects the same first string that useTestServer did. I am not adding a local alias or wrapper, because the other call sites reference App's fields directly.

The same rename has to happen everywhere the old flags are read: HttpJsonClient, SignalingClient, the popup views and the signup step. Any remaining reference to the old names should be searched for and updated. A test should check two things. First, debug toasts are suppressed when RUN_MODE is true and shown when it is false, and non-debug messages still display. Second, the base-string choice follows USE_DEV.